The order entry button in ActiveTraderOrderEntryButton fails when it has no graphic. The skin assumes a graphic is always present, so a button created with text only fails when it is built or laid out. The button should work without a graphic and simply show its text across the available width.

Right now the skin reads the graphic once, when it is built, and passes it straight to getChildren().setAll(graphic, text). When it is null, that probably throws, because a children list generally rejects null entries. layoutChildren then calls graphic.prefHeight and graphic.prefWidth without checking for null, and in the narrow branch it calls graphic.setVisible(false). So a text-only button breaks at both steps. Since the graphic is read only once, a null read at build time stays null for the life of the skin.

I will handle null in both places. The constructor adds only the text when there is no graphic. In layoutChildren the graphic sizes become 0 when it is null, and the "show the text only" branch runs when the graphic is null or when contentWidth is below 60.0. That reuses the narrow layout path, where the text gets the full content width. setVisible is guarded so it is only called on a real graphic. A test should build the button with no graphic and lay it out at widths both above and below 60.0. It should check that no exception is thrown, that the children are just the text, and that the text is placed at contentX with the full contentWidth.